The picture selector launcher talks to the picture-selection library through short, unclear names for its config, result entity, listener, helper checks and resources. Nobody can tell from reading it what it resets, what it stores, or which animation and style it applies. The callers and the result callback are moving to the library's real public names, so the launcher also has to speak that API. The `launch` signature must accept the library's media entity list. Picker behaviour must stay exactly the same: screen choice, image loader, durations, the double-tap guard and animations.

Today `launch` gets the shared selection config from `c.o.a.a.g.c_2.a()`, which the comment says resets it to defaults. It then sets a group of short-named fields and picks `pa.picture_default_style`. It stores `GlideImageLoader` in a static field on `c_2` if it is not already there, and replaces the earlier defaults with 30000 and 30. It starts the picker only when `c.o.a.a.g.a_2.f()` returns false. Inside that branch it stores the result callback in the static field `c_4`. The screen depends on the config: custom camera when both `h` and `U` are set, otherwise the empty camera screen, the WeChat-style screen or the default selector. It launches through a fragment if one is present, otherwise through the activity. Last, it applies the enter animation from `config.l`, falling back to `ha.picture_anim_enter` when the style is null or its id is 0, with `ha.picture_anim_fade_in` as the exit.

None of these names say what they are, and that now breaks the build. `PictureResultCallback` is switching to the library's `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`. The avatar and video compress callbacks are switching to read `LocalMedia` through `getPath` and `getAndroidQToPath`, and the avatar one also through `getCompressPath`. So the launcher's `onResult` parameter must become `List<? extends LocalMedia>`, and the static listener assignment must cast to `OnResultCallbackListener`. Otherwise the types no longer line up.

Each reference maps onto the library's own member:
- `c_2.a()` becomes `PictureSelectionConfig.getCleanInstance()`, which matches the "reset to defaults" comment.
- The static loader field becomes `imageEngine`, and `c_4` becomes `listener`.
- `a_2.f()` becomes `DoubleUtils.isFastDoubleClick()`.
- `config.l` and its field `a` become `windowAnimationStyle.activityEnterAnimation`.
- `b.p.a.i` becomes androidx `Fragment`.
- `ha` and `pa` become the library's `R.anim` and `R.style`.

I could leave the short names and add comments instead, but they would still drift from the callers now being moved. A real name is checked by the compiler; a comment is not.

I'm deliberately keeping scope narrow. The many single-letter config fields (`g`, `h`, `w`, `x`, `y`, `z`, `E`, `G`, `Xa`, `T`, `U`) and the `d.d.a`/`d.d.b` Kotlin helpers stay as they are. Mapping them correctly means checking each against the library's config class, and that needs a separate careful look rather than guesses slipped into this pass.

Logic must not shift while the names change. The condition stays negated, so a fast double tap still means no launch and no callbacks. The animation fallback still covers both a null style and a zero id. `weakReference2` is still created with null, so the activity path is still what runs. The `hostActivity == null` check still reports "activity" and throws. The intent ternary is untouched.

The same sweep is moving other files onto real androidx and Tencent names: the view pager, the rounded image target and the web view. Those are independent of this launcher. `PictureResultCallback` and the two compress callbacks have to land together with it, since they share the entity and listener types.

A test should pin down the following:
- After `launch`, the static `imageEngine` is the `GlideImageLoader` instance.
- `listener` holds the `PictureResultCallback` that wraps the given lambdas.
- With a null `windowAnimationStyle`, or an `activityEnterAnimation` of 0, the pending transition uses `picture_anim_enter` plus `picture_anim_fade_in`; with a set id, that id is used.
- With the fast-click guard returning true, no activity is started.
- The started intent targets the same screen class for each combination of `h`, `U` and `T`.